The helpers for packed text sizes (reading the unit type and the value, checking em units, comparing two sizes, and the unspecified constant) currently sit in a class named for colours. Font, text-style and auto-size code all reach into that colour-named class for font size and letter spacing, which is misleading and makes the text-unit code hard to find and reason about. The text-unit handling should live under a name that says what it is. Callers should move to it, and packing, validation, interpolation and error messages should behave exactly as they do now.

In FontCompat, checkOperable rejects the pair with "Cannot perform operation for Unspecified type." when either packed long has bits 32 to 39 clear under the 0xFF00000000L mask. It then compares the two unit types through ColorUnits.getUnitType and builds the mismatch message from UnitType.nameOf on each. checkSpecified tests the same mask. packFloatBits and both check methods also load ColorUnits.UNIT_TYPES into a local, apparently only to make sure that class is initialised. None of this concerns colour. The class name is simply wrong for what it holds.

I am pointing every reference at a text-unit class instead of keeping ColorUnits as an alias that forwards calls. Two names for one concept would leave readers unsure which to use. I keep the unitTypes locals and the bit masks as they are, so only the owner of the helpers changes. The callers need the same treatment. TextStyleKt uses these helpers in its change detection and its lerp, including the lerpDiscrete fallback that casts and builds wrapper objects. InternalAutoSize uses them for em handling and the unspecified check. In TextStyleKt, ColorUnits.sameValue becomes isSameUnit. I still need to confirm that the two compare packed longs the same way, because a difference would quietly change when a style counts as changed. Other users of ColorUnits probably exist and need a search.

Tests should pin down the exact message for an unspecified operand and for mismatched units. They should cover lerp of two specified values of the same type, and the switch at fraction 0.5 when one value is unspecified. They should also cover the em-to-px path returning 0 when the style font size is em or unset.